The RememberMe expression helpers no longer compile against the scalaz version the project is moving to. That version requires the functor passed to Free to be covariant in its argument. The other expression algebras, such as users, scheduled jobs and notification settings, are being moved to covariant functors at the same time, and this module has to follow.

Without it, nothing that uses remember-me tokens builds. That covers creating, validating, deleting and replacing a token, and the property check for replace-if-valid. The helpers should keep their current behaviour and just work with covariant functors.

Today every smart constructor in RememberMeExpr takes an invariant F[_]. Each one suspends a single operation by injecting it into F through Injection and ending in a Free.Return continuation. That covers createRememberMeToken, validateRememberMeToken, deleteRememberMeToken and deleteRememberMeTokensFor. replaceTokenIfValid goes further: it builds a Free[F, Option[String]] and wraps it in an OptionT over the type lambda ({type f[x] = Free[F,x]})#f, with a local alias L[x]. The law helper replacedIfValid uses the same invariant lambda form, λ[α], for liftMF and for the OptionT it uses to chain create and replace.

The cause is the kind the new Free expects. It wants F[+_], so Free[F, String] with an invariant F no longer fits. The other algebras show the pattern. ScheduledJobExpr, UserExpr and NotificationSettingExpr become covariant in A, their constructors take F[+_], and their OptionT and StreamT type lambdas are written with a covariant parameter. This module follows the same pattern. The trait and case classes above these constructors probably also need to become covariant in A, and I still need to check that part of the file.

The smallest consistent fix is to change the bound everywhere. Every constructor becomes F[+_], and every type lambda gets a covariant parameter: the f[+x] in the return type of replaceTokenIfValid, the L[+x] alias, and the λ[+α] in liftMF and replaceIfValid. I considered leaving the lambdas invariant and only changing F, since those lambdas are just partial applications of Free. But an invariant lambda is not accepted where a covariant one is expected, so OptionT over Free would probably not line up. The UserExpr file uses the kind-projector form Free[F, +?] in a couple of places. I keep the explicit lambda style already used in this file so it stays uniform.

The behaviour must not change. The for-comprehension order inside replaceTokenIfValid matters: validation runs before the delete, or the deleted token could never validate. Only type parameters and lambda variance should move, so the sequencing and the None-when-invalid result stay the same. The explicit type arguments on Free.Suspend and Free.Return stay as they are. They also help inference now that variance could widen types. I also need to make sure the Functor instance for RememberMeExpr still derives for a covariant trait, and that the interpreters elsewhere still match on the case classes.

For testing, the replacedIfValid law should keep holding. Creating a token for a user and then replacing it must yield a new token. After that, the old token must fail validation and the new one must pass. A separate check should confirm that replaceTokenIfValid with an unknown token gives None and leaves the user's existing tokens untouched. deleteRememberMeTokensFor should be checked to clear every token for the user. Compiling the whole project against the new scalaz is the main proof, because the defect is at the type level.